The profile screen's composables still take their callbacks as our own functional interfaces (Action, Callback, BiCallback, Callback2/3/4), while the Compose and Material APIs they hand those callbacks to, and the lambda objects built for them, work with Kotlin's standard function types. Each boundary needs a cast between two unrelated interface families, which is confusing and can fail at runtime. I want this file's screens, sections, fields and sheets to accept and pass callbacks as plain Kotlin function types of the right arity, matching the onboarding and shared lambda code, so callers can pass ordinary lambdas without adapters.

Right now every composable in ProfileContentKt declares its callbacks with project-specific interfaces. ProfileSetupSheet takes an Action and a Callback. BodyTargetsScreen mixes BiCallback for onSaveGoals, Callback2 for onSaveTargets, Callback for the setup-result and reading handlers, Callback3 for onRequestPlan, Callback4 for onApplyPlan and Action for onDismissPlan. The same pattern carries through DailyTargetFields, GoalSelector, BodyCompositionSection, NumericInputField, ReadingHistory and TargetPlanCard. Inside the bodies, remembered objects such as StateFlagLambda, StateUpdateLambda, SaveGoalsAction and CallbackAction are cast to Action, Callback or BiCallback before they go to Dialogs.alertDialog, Buttons.button, DatePickerHost.dropdownBox, TextFields.outlinedTextField or launchedEffect.

The problem is that these are two parallel type families for the same idea. The onboarding screens and the shared lambda holders such as ComposeScreenLambda and ComposeContentLambda are moving to Function0, Function1 and Function2 at the same time. If this file keeps the old names, the signatures here will no longer match the values those classes produce or the parameters those APIs expect. A cast between unrelated interfaces compiles without complaint but throws ClassCastException when it runs, so the mismatch would only show up on the device.

I'll replace each interface with the standard Kotlin function type of the same arity rather than write adapter wrappers at the boundaries. Adapters would keep both families alive and add an allocation inside remembered blocks. The remember and changed logic here compares lambdas by identity, so a fresh wrapper could also defeat the skipping that the dirty-bit code relies on. The mapping is Action to Function0, Callback to Function1 and BiCallback to Function2. Callback2, Callback3 and Callback4 map to Function4, Function6 and Function7, which I read from how onSaveTargets, onRequestPlan and onApplyPlan are used; that needs confirming against their call sites. Those three higher arities need new imports at the top of the file. Function0, Function1 and Function2 are probably already imported, but I should check.

The edge cases are mostly about arity and identity. If the arity I infer for the Callback2/3/4 replacements is wrong, calls through invoke will fail, so I have to match argument counts against the lambdas that consume them. The change-detection masks such as requestPlanChanged, resultChanged and the shifted dirty words stay exactly as they are. Only the declared types change, so recomposition behaviour should not move. The odd parameter name Function1 in DailyTargetFields and Function0 in TargetPlanCard is unclear, but renaming it is out of scope. After the type change it does shadow the type name inside those methods, so I need to confirm that nothing in those bodies refers to the type by that name.

Elsewhere, every class whose instances are cast here has to implement the matching kotlin.jvm.functions interface. That covers StateFlagLambda, StateUpdateLambda, SaveGoalsAction, CallbackAction, SyncTargetsEffect and the lambdas behind requestPlan and handleResult. Every caller of these public composables must also pass compatible values. The library wrappers being called (Dialogs, Buttons, TextFields, DatePickerHost, ComposeViewBinder) need their signatures checked too. Once nothing refers to the old interfaces, they can probably be deleted.

A test should render BodyTargetsScreen with real lambdas for every callback and drive each path. That means saving goals, saving targets, opening and closing the setup sheet, returning a setup result, tapping a reading, and requesting, accepting, keeping and dismissing a plan. It should assert that each callback is called with the expected argument count and that no ClassCastException occurs. A recomposition check that the remembered setters keep their identity would pin down that skipping still works.